When the chosen theme folder is missing or was never set, listing themes crashes instead of showing an empty list. When a theme fails to open because of a read error or a damaged font, the error is only logged. The user sees nothing and is left in a half-loaded theme. They should get a message and be returned to the home screen.

Right now listerThem calls DossierChoisiFile.list() directly. If DossierChoisiFile is null, that throws. If the path is not a directory, list() returns null, and the loop over listeThemTemp.length fails. I will treat a null or non-directory folder as an empty array, so the list keeps only its initial entry. TaillelisteThem starts at 1, so there is probably a placeholder. A test can point DossierChoisiFile at a missing folder, list the themes, and expect a combo with one item.

In the theme-opening method, the IOException and FontFormatException catch blocks only print and log. Whatever steps ran before the throw leave the workspace partly loaded. I will call SelectGX() in each catch to go back to the home card. Then Func.afficheMessage shows the text for "Le theme ne peut pas etre ouvert" followed by the exception message, with the title for "Ouvrir le theme". I reset first and message second, so the user reads the message on a clean home screen. The reload path in AppView needs the same treatment. A test with a corrupt font.ttf should see the message, then confirm Accueil is showing, Enregistrer is disabled and the combo is back at index 0.